The xueba data model is inconsistent. Accessors use snake_case names such as getGrade_id and getSubject_id, while other code already calls getSubjectId. Subject entries exist twice: as a nested preview type inside the user bean and as a separate preview bean type that other code stores. Player and pet data are also nested inside the user bean. The aim is one camel-cased, shared set of data types, so that the preview fragment, the menu fragment, the activity and the directive parser all agree on one subject type and one naming style.

Today PreviewFragment's click handling follows one of three paths. It sends an explicit link if one is set. On a first preview it sends the first entry of userBean.getPreview() with "&grade=" plus the player's grade id appended. Otherwise it builds a whiz preview link from LastPreviewBean's subject, grade, book and resource ids. It types the preview list as XueBaUserBean.PreviewBean and calls snake_case getters: getGrade_id, getSubject_id, getBook_id and getResource_id. PreviewMenuFragment iterates the same list and already calls getSubjectName and getSubjectId on each entry. DirectiveFormat parses preview data into a separate XueBaPreviewBean. So one concept lives in two classes, and naming is mixed across the beans.

I am consolidating to a single XueBaSubjectBean that getPreview() returns and that firePreviewData produces. I am also lifting the player and pet beans into top-level PlayerBean and PetBean, with camelCase accessors throughout. I prefer this to leaving the nested types and adding camelCase aliases, because aliases would keep both names alive and the duplication would stay. In this file the work is an import, the list's element type, getGradeId on the player, and the four camelCase getters on LastPreviewBean. The URL strings and their parameter order stay exactly as they are.

Everything else that touches these types has to move as well: XueBaActivity, XueBaFragment, PreviewMenuFragment, DirectiveFormat, and probably the SharedPreferences helpers and the adapters. A test should pin down that a given user bean still yields the same first-preview link with "&grade=N" appended. It should also check that the last-preview link still carries subject, grade, book and resource in that order. Stored JSON field names likely still need to map to the renamed properties, and I need to check how serialization handles that.